The home screen's top navigation code is out of step with the rest of the navigation layer. It still reads the tab metrics through lower-camel property names, while the codebase is moving these fixed dimension values to constant-style naming; the bottom primary nav bar is being aligned the same way. It also imports the VIP guide activity from the `screen` subpackage instead of the `vip` package. The home screen should compile against the current declarations and follow the shared naming convention, with no change to how the nav tabs look or behave.

This file builds the home screen's top navigation. `NavTab` sizes its hit area with `heightIn` and `sizeIn` from `NavTabMetrics`, draws a capsule whose corner radius is half the capsule height, and fills that capsule with the primary colour when the tab is selected. Otherwise it draws a 2.dp primary-colour ring when the focus ring should show. Inside the capsule it sizes the tab art, the signature mark and the gap after it, and the label font, each with a selected and an unselected value where one exists. `TopCategoryStrip` spaces its items with the metrics gap, and `TopNavBar` gives the strip a minimum height equal to the tab hit height. Every one of these reads goes through the lower-camel names `hitHeight`, `minHitWidth`, `capsuleHeight`, `capsuleHorizontalPadding`, `artHeight`, `artHeightSelected`, `signatureTextGap`, `signatureSize`, `fontSize`, `fontSizeSelected` and `gap`.

The need is consistency. These are fixed layout constants, and the project is moving such metric holders to UpperCamel naming. The bottom nav bar's `PrimaryNavMetrics` is getting the same rename in the same pass, so leaving this file alone would break it or leave one screen as the odd one out. Separately, the import for `VipGuideActivity` names `com.dormevan.app.dance.ui.vip.screen`. It should point at `com.dormevan.app.dance.ui.vip`, which is probably where the class now lives or should be imported from. The sibling imports `MemberCenterViewModel`, `MembershipHubScreen` and `VipGuideViewModel` stay in the `screen` subpackage, so only that one line moves.

I could add lower-camel aliases on `NavTabMetrics` so that old callers keep compiling. That would leave two names for every value and hide which one is meant. A straight rename at every call site is cleaner, and the number of references is small. I need to confirm that the `NavTabMetrics` declaration actually carries the new names, and that nothing else in the project still uses the old ones.

The behaviour has to stay exactly the same. The capsule still clips and borders with `RoundedCornerShape(CapsuleHeight / 2)`. Selection still takes precedence over the focus ring. The selected and unselected branches for art height and font size must each map to the matching renamed constant, with no swap. The signature gap is still added only when a signature is present and the tab is not icon-only. `TopNavBar` keeps `weight(1f)` and its minimum height on the strip.

Other code changes alongside this in the same cleanup. `BottomPrimaryNavBar` and its items switch to the new `PrimaryNavMetrics` names. The call in `setupMainContent` passes `dismissed =` instead of `userDismissed =`, although a nearby comment there still mentions `userDismissed`, which I should probably reword. `MainViewModel` moves to new UI-state field names: `playlistDetailId`, `isTagsRefreshing`, `isTagsError`, `tagsErrorMessage` and `categories`. If this file reads any of those UI-state fields elsewhere, those reads need a look too.

Compilation catches most of this, so tests should pin the layout. Existing UI tests that find `home_nav_tab_$index`, `home_nav_tab_art_$index` and the `home_nav_signature_` tags should still pass unchanged. A useful extra check is that a selected tab's art and label use the selected sizes and an unselected tab's use the plain ones, and that the tab's hit area is at least the metric height and width. A test that opens the VIP guide from home would also confirm that the import resolves to the right activity.